The pay day "choose a day" screen does not compile. Its calls to the toolbar shadow helper, the error snackbar helper and the day-picker adapter use argument names that those helpers probably do not declare. This keeps the pay day rule from being wired into the brain's saving rules screens. The screen should build and behave as intended.

PayDayChooseDayFragment calls three things with named arguments. It passes `recycler` to setupShadowOnToolbarOnScroll and `context = this` to showPlumSnackBarErrorToast. It passes `payDays` and `onDaySelected` to the PayDaysSelectDateAdapter constructor. As far as I can tell, these names do not match the parameters the helpers declare: `view`, `fragment`, `list` and `clickListener`. Kotlin rejects a named argument that does not exist, so the fragment fails to build. The fix is to rename the arguments at the call sites, not to change the shared helpers. Those helpers are probably used elsewhere, and renaming their parameters would break other callers. Passing the arguments by position would also compile, but it would drop the readability and get no extra checking.

Nothing else in the fragment changes. The snackbar stays anchored to pmbDone. The adapter is still rebuilt on each emission, with setSelectedPayDay applied after the cast. PayDaysChooseSpecificFragment also needs to call viewModel.setSelectedDay instead of assigning a property. The brain saving-rules Koin module has to register the pay day view models. A Koin module check should confirm PayDayChooseDayViewModel resolves. A fragment test should confirm that tapping Done with no day selected shows the error.